The activities and adapters still cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(ListView)`. With the current SDK these casts are redundant. They clutter the view setup code and trigger lint warnings. The view lookups should read without casts everywhere, with no change in behaviour.

In `AddLocation` the lookups for `add_button`, `setting_icon`, `no_location`, `search_Button`, `back_Button`, `menu_Text` and `location_listview` each wrap `findViewById` in a cast to the field's type. The same pattern appears in `AboutUs`, `DarkSkyTheme` and `OpenWeatherTheme`, and in `HourlyForecastAdapter`'s view holder, which calls `itemView.findViewById`. The casts are probably a leftover from before `findViewById` became generic. The generic form infers its return type from the assignment target, so writing the cast again adds noise and only draws redundant-cast warnings.

I'll simply drop the casts. The fields already declare the concrete types, so inference supplies the same type the cast did. I won't introduce view binding or a helper here, because that would be a far larger change than this cleanup needs. One thing to check is that the generic `findViewById` is actually available for the project's compile SDK and support library version. A mismatch between a field's type and the layout element would still fail at runtime with a ClassCastException, as it does now, so runtime behaviour doesn't change. No new test is needed beyond a compile and a smoke launch of each screen. The other affected classes get the same treatment.